The framework's ZOHOCreator entry point and its record database helper have been rewritten in Kotlin, with explicit nullability and read-only collection types. The dashboard view model still calls them the old Java way: getter methods, setter calls on ZCApplication, and assumptions that returned lists are mutable and maps non-null. As a result it no longer compiles against the framework. The dashboard has to build again and keep working as before: listing apps, flagging offline ones, installing gallery apps and recording them as pending, and searching by name or owner.

Today the view model reaches the framework through calls like ZOHOCreator.getRecordDBHelper(), helper.offlinedApplicationList, recordDBHelper.componentsInfoListFromComponetsTable and zCApplication.getAppOwner(). When ZOHOCreator was Java, these were either plain static methods or Java getters that Kotlin exposed as synthetic properties, all returning platform types. The framework now exposes ZOHOCreator as a Kotlin object; the new Java AppInstallationMonitor has to call ZOHOCreator.INSTANCE. The record DB helper is now a property, and the helper's accessors are probably declared as Kotlin functions, so the synthetic-property style no longer resolves. I switch to ZOHOCreator.recordDBHelper and call getOfflinedApplicationList(), getComponentsInfoListFromComponetsTable() and getPendingGalleryAppsInstallationInfo() directly. On ZCApplication the old setters become property assignments (appIconType, appIconText, themeColor, themeColorFromResponse), and getAppOwner() becomes appOwner.

Nullability is the other half. Platform types used to hide it, and now the compiler requires a decision at each call. installGalleryApp now returns a nullable map, and the code indexes it immediately, so I assert it non-null. That matches the old behaviour, where a null map would have failed on the index anyway. getOfflinedApplicationList() gets the same treatment for the same reason. insertPendingGalleryAppInstallationInfo now takes non-null appName and appIconText, so I assert those too. This is a real edge case: before, a gallery app with no icon text passed null through to Java. Now it throws inside the executeAsync block. I accept that for now, but it is worth checking whether gallery responses can omit appIconText. If they can, a default would be better than a crash.

getApplicationList now returns a read-only List. The surrounding code later prepends pending gallery entries, so I take a mutable copy with toMutableList() rather than casting. A cast would mutate whatever collection the framework holds and might fail at runtime if it is truly immutable. The copy keeps the framework's cached list untouched. The comment about offline flags being set before gallery entries are prepended still holds, because updateOfflineVariables runs on the copy first.

Resource.failure can no longer infer its type parameter from context, so I give it ZCGalleryApplication explicitly. That matches what installAppLiveData carries on the success path. The null-return guard in initializeCachedComponentsHashMapFromDB keeps its shape. A missing helper still returns early without clearing the map, as the existing comment says. The batch removal of finished task ids in getGalleryApplicationList also stays a single call after the loop, now through the property.

Other callers need the same treatment. The options fragment is changing its imports and collection types alongside this, and any remaining uses of getRecordDBHelper() or the old ZCApplication setters elsewhere still need a look. I also want to confirm that the cast of getPendingGalleryAppsInstallationInfo() to MutableList<ZCApplication>? still holds at runtime. It is probably backed by an ArrayList, but that depends on the helper's implementation.

For tests, I would pin down these cases. updateOfflineVariables flags exactly the apps whose owner joined with "_SPLIT_" and the link name appears in the helper's list. fetchApplicationList does not modify the list returned by getApplicationList. installGalleryApp stores the pending row only when ERROR is null or empty and TASK_ID is present. The failure path posts a ZCException built from the error message, or from the generic string when none is given. getGalleryApplicationList removes finished task ids in one call. Searching still requires every word to match either the app name or the owner.